On the pre-match screen, the CR buttons for each prediction can decide from an out-of-date cart count. This can happen when the login's game info, read before the daily reward is granted, is handled after the reward. The stored profile then holds fewer carts than the server when Play opens. The screen's own game load fetches the server's count, but the buttons keep judging against the older figure. Players could then be blocked from spending carts they really have. The screen should use the server's current count once it has loaded the game.

In PreMatchFragment, the game-load callback sets game from matchManager.getCurrentGame() and stores myGameInfo. It then calls updateGameInfoPrematch() and updateTime(). The load also writes the server's cart count into the user profile held by userManager. The fragment, however, keeps its own reference, me, taken earlier. If the CR buttons check and count carts against me, they are probably working from the profile as it stood when the screen opened, not the one the load just refreshed. The fix is to read me again from userManager.getProfile() in that callback, before updateGameInfoPrematch(), so the buttons and everything drawn afterwards see the server's count.

The other option is to make the login flow order its game-info handling around the daily reward, so the profile is never stale. But that only covers one way the profile can fall behind. The screen loads the game anyway, and the load already stores the fresh count. Re-reading the profile at that point fixes every path where the stored value lags the server, and it is a one-line change. I'll add a comment explaining why the reassignment is there, because it looks redundant otherwise.

The test has to reproduce the race on purpose. I'll split openPreMatch so that opening Play is a separate helper, openPlay, that can run after the login is set up by hand. In cartsAreSpentAndTakenBackOnASection I'll log in as bruno rather than ana. The test then waits until the reward dialog with R.id.reward_button is showing and the stored profile's carts match serverCarts(). Next it overwrites the stored profile with 3 carts and only then opens Play. If the fragment still trusted the stale profile, it would stop after three spends. So the test should spend until the server reaches zero, clicking CR buttons in order and waiting each time for the server count to drop by one. After that it checks that txt_cr_points reads "0". It then takes back final_result_cr and expects the server at 1. Finally it confirms that half_time_result_cr is still on and final_result_cr is off in the prematch data.

To drive that loop I need a fixed list of CR button ids. The second test already has one inline, so I'll lift it into a shared static CRS array and use it in both tests. The shared order starts with outcome, final result and half-time, then goals through target shots. That differs from the inline list in withNoCartsLeftTheNotEnoughAlertShows, which began with goals. That test only picks the goals guess, so whether clicking the outcome CR first behaves the same there, and whether whatever it asserts about last still holds, needs a look.

There are edge cases. The loop indexes CRS without a bound and relies on serverCarts() reaching zero. If bruno's server count after the reward exceeds the number of buttons, it would run past the array. The first test's later assertions also need at least three carts spent, because it reads half_time_result_cr. Bruno's fixture count therefore has to fall within that range, which I should confirm. Waiting for the reward dialog matters too. If the stale value is written before the reward lands, the reward handling might overwrite it and hide the bug.

Together the tests should pin down three things. Spending continues past the stale stored count down to the server's real zero. The shown count follows the server. Taking a CR back returns exactly one cart to the server.